The game's item table is named `itemCounts`. Only column 0 holds the carried count. Other columns hold per-item stats, such as the heal amount in column 1. The name misleads anyone reading item logic, so the table should be renamed for what it holds, and the script conditions and rewards should use the new name.

The item table is `short[51][5]` on the game screen. Column 0 is how many of the item the party carries. Column 1 holds values like 15 for the first potion's health gain, and the remaining columns probably hold attack or cost figures. Calling the whole table `itemCounts` suggests it only counts items, which already confuses readers of the equip and battle code. I'm renaming it to `itemStats`, a name that covers both the count and the stats. A simple rename fits better than splitting the count into its own array: that split would reshape save and load, and every access that indexes [id][0]. Other fields in the game screen class are also getting clearer names at the same time.

In the script event class, `checkConditions` reads column 0 twice. The 1xxx case fails when the count is below the required value, and the 3xxx case fails when the count is at or above it. The reward path adds `values[i]` to column 0 for every 1xxx key except 1069, which stays a party command. These three accesses switch to the new name and keep their behaviour. The tests that set or assert through the old field also need updating: the condition test, equipping, save/load round trip, event rewards and the battle item queue. They should still pin down the same counts. Any remaining references elsewhere in the project still need a look.